In ShareHelper, the two share images are named in a misleading way. The variable holding the launcher icon is called urlImage, while the one built from imageUrl is called urlImage2. Anyone reading the setup for WeChat, Moments, QZone, QQ, Sina, mail and SMS has to trace each name back to see which image a platform gets. The comment above them already says the launcher icon is only for mail. The names should match their contents so that this is obvious when reading the code. No platform should receive a different image than it does today.

The method builds two UMImage objects. The one called urlImage is created from R.drawable.ic_launcher. The one called urlImage2 is created from imageUrl. The comment just above them says the launcher icon is used only for mail and most other platforms get the network image from imageUrl. The usages agree with that. WeiXinShareContent, CircleShareContent, qzone1, QQShareContent, SinaShareContent and the SmsShareContent all take urlImage2. MailShareContent is the only one that takes urlImage. So the code behaves as the comment says, but the names say the opposite: the variable called "url image" holds the bundled icon, and the one that really comes from a URL carries a "2" suffix.

The cause is naming only, so the fix is a rename. I'll call the icon launcherImage and the network image urlImage. I considered dropping the second variable and building the icon inline inside the MailShareContent constructor, since mail is its only user. I'd rather keep both images declared together next to the comment that explains them, so the split between mail and everything else stays visible in one place.

The risk in this rename is that the new name urlImage is the same as an old name for a different object. Every old urlImage2 reference has to become urlImage, and the single old urlImage reference in the mail constructor has to become launcherImage. If the mail reference is missed, it will still compile, but the wrong image will be silently swapped in for a platform. I'll update all the references in one pass and then recheck each setShareImage, setShareMedia and constructor argument. The tencent block only sets text and a target URL in the visible lines, so it should need nothing. Nothing else in the project should reference these locals, since they are scoped to this method.

Behavior should not change at all. A useful check is one that captures the media attached to each platform's share content after this method runs. It should assert that mail gets the launcher drawable and that WeChat, Moments, QZone, QQ, Sina and SMS get the imageUrl image. That test pins down the mapping the rename must preserve.